The step counter keeps its own in-house circular progress ring under com.example.stepcounter.util. We want the home pedometer ring to use the third-party mikhaellopez circularprogressbar library instead. The in-app copy then no longer needs maintaining, and the ring keeps animating as steps update.

Right now AnimationUpdateListener treats any kind other than 0 as a progress bar. In that branch it passes the target and the ValueAnimator to a static helper, applyAnimatedProgress, on the local CircularProgressBar class. Once the import points at the library's CircularProgressBar, that static helper is gone. So I cast the target to the library type and call its setProgress with the animated value, cast to Float. That cast assumes the animator is a float animator, and I probably need to check where it gets built. If it produces an Integer, the cast throws at runtime.

The home pedometer coroutine uses the same class and also calls a static animateProgress helper. It has to switch to the library's instance method setProgressWithAnimation with a 100L duration. Its StepTotals import moves to the stats package. The layout's arcProgress view and the other places that reference the old util class probably need a look too. A test should pin down that a value of kind other than 0 drives the ring's progress to the animator's current value.